When I open a picture (for example a PNG) as a new document, the window treats the picture itself as the document's file. A plain File > Save could then write over the image. Instead, the first save should ask where to save, and the picture should stay untouched.

After a file is opened, the window code calls w.docEditor.setSavedFile(file) for whatever file came in, and that includes images. A document built from a picture then looks as if it were already saved to that picture. My plan is to check the file with Tech4Learning.getGraphicImageFileFilter(). For a picture I pass null as the saved file, so the first save asks for a file. I still set the editor's name from MiscIO.getHumanReadableFileName(file), so the title and the canvas keep showing "sunset". The isVB2Doc forced-dirty handling that comes after this stays as it is.

Saving from a question asked during close has to run off the event thread. So when this window is not the only FR window, it should call WindowManager.tryToClose on a new thread, the way the single-window path already does. A test should open a picture and find its window, which has no saved file. It should then save through the menu and pick a .frv file, and check that the saved file and the clean state are correct and that the image's length and pixels have not changed.